On the audio result screen, playback outlives the screen. If a recording is playing and the user leaves the screen, the progress bar keeps advancing and the cover keeps spinning, and the sound probably keeps playing too, after the activity is paused, stopped and destroyed. Leaving the screen should halt playback, freeze the seek bar where it is and stop the cover rotating, so nothing runs in the background for a screen the user has already left.

The existing test builds ResultAudioActivity with setup(), lets the main looper idle, and checks that playback starts with ivPlay selected and the total time shown as "01:05". It then clicks play to pause and sees ivPlay deselected. It never covers leaving the screen. From that symptom, I think the activity drives seekBar progress and the ivCover rotation from a handler or animator on the main looper, and nothing cancels them or releases the player when the activity ends. So the looper keeps ticking against a dead screen.

The fix belongs in the activity's teardown. On the way out it should release the media player, remove the pending progress callbacks and cancel the rotation animation. I'd rather do this in the destroy or stop path than rely on the user pressing pause, because back navigation and system kills skip the button. Stopping the player alone is not enough if the progress runnable re-posts itself regardless, so each piece has to be cancelled on its own. Calling teardown after the user already paused must also be harmless.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After the existing pause, I idle one second and click play again, which resumes playback with ivPlay selected. Then I call pause().stop().destroy() and record the seekBar progress and the ivCover rotation. After idling two more seconds, both values must be unchanged, with an exact float match on the angle.